The customer wallet track screen no longer compiles against the current shared utilities. Its record holder still passes two type arguments to the common recycler adapter's holder, which now takes one. The revoke-confirmation text still calls the two-decimal amount formatter as a plain function. The screen should build again and show the same revoke prompt, with the amount and colour unchanged.

`RecordHolder` extends `CommonRecyclerAdapter.Holder<CustomerWalletTrackActivity, Customer.Record>`. Since the holder's signature changed to take only the item type, that no longer compiles. It is an inner class, so it can still reach the activity through its outer reference. Dropping the activity type argument is enough, and it keeps `Customer.Record` as the bound data. I don't need to add a separate context parameter.

The revoke dialog builds its amount text with `format2F(data.amount.toDouble())`. The helper is now an extension on Double, so I'll call `data.amount.toDouble().format2F()` in both branches of `ifCharge`. The rest of the message stays the same: the "¥" prefix, the `titleStr` placed before the amount for non-charge trades, the colours and the 充值/消费 wording.

Other activities are getting similar compile fixes, for example qualifying `this` inside observers. Other holders or `format2F` callers in this file probably need a look too. A check should confirm the file compiles, and that a charge record renders only "¥" plus the amount with two decimals, while a consumption record shows the title before it.